OnboardingHost builds its lazily created progress model and its exposed state through helpers with unclear names: o3.e_2.z0, N_2.l, Y_2.i, Q_2.b, LambdaFlow, and the field types l_2 and I. That makes the view model hard to read and keeps it out of line with sibling view models that are moving to the standard Kotlin lazy and coroutine-flow APIs. OnboardingHost should do the same, and behave the same way. It should share one lazily built model, start collecting only when the UI subscribes, and begin from an EMPTY-based initial state.

Right now the constructor fills `state` by calling o3.e_2.z0 with a DeferredAction(11, this, host). It reads `state.getValue()` twice, once for `callbacks` and once to wrap `animationState` in an AnimationStartCollector inside a LambdaFlow. It then hands that flow to N_2.l together with Y_2.i(this), Q_2.b and a PersonalizedProgressViewModel wrapping EMPTY. From how the sibling view models are being rewritten, these helpers probably mean lazy, a cold flow builder, stateIn, the view-model scope and a lazily started sharing policy. Their names do not say that.

I will spell each one out with the real API. `state` becomes a kotlin Lazy from LazyKt.lazy. The flow comes from FlowKt.flow. `scope` becomes a StateFlow produced by FlowKt.stateIn, using ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getLazily(). I am not adding a local wrapper, because the other view models in this group make the same mapping and should stay consistent. AnimationStartCollector must now be built without the trailing null argument, so its constructor has to change alongside this. The initial-state type also moves to ScreenPersonalizedProgressAnimationUiState. The local still shadows the `state` field on purpose, and the comment needs updating to refer to stateIn.

Because `state` is lazy, both reads must return the same ProgressAnimationViewModel, and getStorage should hand back that same instance. A test should pin down four things. `callbacks` and the collected animation state come from one model. `scope.getValue()` is the EMPTY-wrapped PersonalizedProgressViewModel before anything is emitted. Collection begins only on the first subscriber. Collection runs in the view model's scope.